The test for paying an order only proves that the app survives a declined Alipay payment. It never checks what was actually sent to Alipay. It also leaves through the back button and a dialog, then counts unpaid orders after fixed sleeps, so it depends on timing. We want the test to check that the payment request carries this order's number, its 89.0 total and a serial number. After the decline, the pay sheet should still be open, and a fresh look at my orders should still show the order as unpaid.

Today the test places an order for goods 10031, opens the unpaid list and waits until the sheet shows 89.00. It taps btn_payment and then sleeps for 3000 ms. After that it backs out with titlebar_img_back and confirms a dialog, sleeps again, and compares the old list's count with unpaid. Nothing in that sequence looks at the string handed to Alipay. The final check is made against a ListView that may never have refreshed, and the fixed idles can be too short or too long.

The test needs to see what the app passes to the SDK. The PayTask used under test probably stores the last order info in a static lastOrderInfo field, though I should confirm it is reset cleanly between tests. I clear that field before the click and wait, with a bounded waitFor, until it is set again. I then assert that the string contains body set to the order number and total_fee set to "89.0". That means Buyer.order has to return the order number, and I must check that it does. A regex confirms there is a non-empty out_trade_no without fixing its value, because the serial is generated. The string's content goes in as the assertion message so a failure shows the whole request.

For the declined case, I wait on Buyer.idle instead of a sleep and assert that the sheet is still shown, rather than dismissing it. I then reopen my orders and fetch a new list, waiting until it holds more than one row before comparing it with unpaid. This way the result comes from the server's answer and not from a stale view.